When the disk cache directory cannot be opened, for example because a plain file already sits at the cache path, the lookup through `getBitmap` should quietly find nothing instead of failing. A stream obtained on a path that doesn't use it should also be closed rather than leaked.

Right now the lookup calls `diskLruCache.get(MD5.encodeKey(key))` with no check on the field. If opening the cache fails when `CacheManager` is built, the field probably stays null and the lookup throws a NullPointerException. The surrounding catch only handles IOException, so the exception reaches the caller. The fix I want is a guard at the lookup: a null cache yields a null snapshot, and the existing code already turns a null snapshot into a null return. I'm choosing this over making construction fail because callers already treat null as a cache miss.

Further down there is a branch where an input stream `in` is open, but the path doesn't consume or close it before returning null. I'll add an else that closes it when it is non-null and logs any IOException the same way the code around it does. The test should put a regular file at the DiskLruCache location, build a `CacheManager`, and assert that `getBitmap` returns null without throwing.